The command-example dialog loads its footer strings from the wrong resources. Its R references resolve to the map/navigation SDK's layout IDs, not the app's own string arrays. The dialog should show the app's command examples, so the list shows the intended commands.

Today CmdListDialog imports com.amap.api.navi.R, so every R reference in the file resolves against the navigation SDK. The footer list picks one of two branches from System.currentTimeMillis() % 2. One branch calls getStringArray with R.layout.ae_navigation_footer_portrait and the other with R.layout.ae_simnavi_port_footer. These are layout IDs in a foreign package, not string arrays, so the lookup either fails or returns unrelated content. The comment in that block even admits that the references go through the navi R.

The fix is to import com.jetvox.trusonus.R and point the two branches at R.array.cmd_examples and R.array.cmd_examples_more. Qualifying each call with the app package would also work, but swapping the import fixes every reference in the file at once. That matters because the dialog's other R uses probably should not come from the SDK either. I still need to check that those remaining references exist in the app's R.

The same misrouting shows up in MainActivity, which uses the navi R for its command list and design_* view IDs, and in PicoApplication for the language arrays, so those change together. Because the branch is time-based, a test should cover both arrays and check that each one is non-empty and matches its resource.